The body parser relies on collection helpers with unclear names (H3.t_2.h, H3.m_2.D) for an empty fallback list and for reading the innermost open field. That makes the structured-document-tag and field-instruction logic hard to read and review. It should use the standard Kotlin collection helpers, matching the other files, without changing parsing behaviour.

Today, when a structured document tag has no sdtContent or no children list, the parser passes H3.t_2.h to parseBlocks as the empty fallback. For instrText, it reads the innermost field through H3.m_2.D(this.fieldStack). It skips the text when that field is already past its separator, and otherwise appends the text to its instruction. These helpers say nothing about what they do. Other files are moving to kotlin.collections, CollectionsKt and EmptyList, so I use EmptyList.INSTANCE for the fallback and CollectionsKt.last for the field stack. That keeps the codebase on one vocabulary. Writing fieldStack.get(size - 1) by hand would be a second, local idiom.

On edge cases: the fieldStack.isEmpty() check runs before either last() call, so last() cannot throw on an empty stack. I assume H3.m_2.D probably returns the last element, and I still want to confirm that. EmptyList.INSTANCE is immutable, so I need to check that parseBlocks only reads its argument. I also need kotlin.collections on the classpath. Tests should pin down three things: an sdt with missing content produces no blocks; instrText collects into the innermost field before its separator; and instrText is ignored after the separator or when no field is open.